Single-click checkout sends the purchased items to the post-payment screen in a different form than the normal cart checkout. Each gateway screen has to handle both forms, and this happens in the same way across every gateway. Items should always reach the post-payment screen as the same parcelable list, no matter which checkout path started the payment.

Today the success path in SslCommerzActivity, and in every other gateway screen, checks for the IS_SINGLE_CLICK_CHECKOUT extra. If that extra is present, it forwards ITEMS as a Bundle through getBundleExtra. If not, it forwards ITEMS as a parcelable array list. PostPaymentActivity therefore gets two shapes under one key, and each gateway repeats the same branch. The cleaner fix is for the single-click path to pass its items as the same parcelable list the cart uses. Every gateway can then forward getParcelableArrayListExtra("ITEMS") unconditionally. I prefer that to teaching PostPaymentActivity to accept both shapes, because that would keep the split alive.

The single-click starter probably needs to change so it builds a list rather than a Bundle. Any reader of ITEMS downstream needs a look to confirm it expects a list. If a caller still sends a Bundle, the list lookup probably yields null, so every caller must be updated together. The Checkout and Gateway tests currently read item_id from getBundleExtra("ITEMS"), so those assertions have to go. A new test should pin down that the single-click flow delivers a list containing the right item.